CellCollection still works like pre-generics code: every read from its internal cell list needs an explicit cast to Cell. This clutters the code and leaves compiler type checks unused. The collection should be typed to hold only Cell objects, so reads need no casts and mistakes show up at compile time.

Right now CellCollection casts each element it takes from cellList to Cell. This happens in getCell, in the forward focus search when it falls back to the first cell, and in the backward search that walks from the end of the list toward the front and wraps to the last cell. The casts are there because the list itself is probably declared raw, so the compiler sees Object. I want to give the list field a Cell type parameter and then delete the casts on every get call. That change is purely about types. Nothing about index bounds, the wrap-around behaviour, or the documented throw on an empty list when nothing has focus should change.

The forward search still contains the line cell = (Cell) iter.next(). That iterator is probably raw too, so either it gets typed along with the list or the cast has to stay. Anything that adds to cellList also needs to pass only Cells, and that is worth checking. Tests should confirm that focus movement still wraps in both directions.